Encoding a constructed TLV object produces wrong bytes. The buffer is sized with encodedLength, which counts each child's header, length field and content. But only each child's content is copied in, so the child tags and lengths are missing and the tail of the buffer is left unfilled. A receiver cannot parse the result. Each child needs to appear whole, in the layout encodedLength describes.

Today the constructed branch of encode() allocates bytes according to encodedLength. It then walks the Vector of children and copies only child.encode() into the buffer, one byte at a time. The child's header and its length field are never written. The content of consecutive children runs together with no framing, and the end of the buffer stays zero. A child whose encode() returns null (a constructed child with no children) would also throw on childBytes.length.

I'll write each child in three parts. First I copy child.header in. Next I write the length of its content: a single byte below 0x80, otherwise 0x80 ORed with the count of following bytes, then those bytes big-endian. I take the total width from CoroutineUtils.encodedLengthSize so that it matches what encodedLength counted; the name is unclear, but that is the helper to reuse. Last I copy the content, treating null as an empty array so the child still gets a zero length byte. The method still returns null when there are no children, as its doc says, and I extend the doc to describe the whole-child layout.

Tests should cover three things. A nested object must round-trip to exact bytes. The output must equal encodedLength in size. A child with 0x80 or more content bytes must take the long form.